Several JSON endpoints build their responses by gluing strings together. When a stored value contains a double quote, the reply breaks. Examples are a navigation node named Nav "6d", a role name, a user name, a column remark or an organization remark. Clients then fail to parse the reply or get the wrong text. These endpoints should return well-formed JSON in which each value reads back exactly as it was saved.

Today the services and actions write values straight into the JSON text with no escaping. findBSNavigationById in BusinessNavigationAction puts name, icon, remark and power between quotes as they are. The role listing does the same with SR_NAME, the user listing with each column value, the counter output with each field, and the column table builder with tableName, colName and colOName. An embedded quote ends the string early, so the document is malformed. Rewriting every endpoint to use a JSON library would be a larger change than needed. The hand-built format is already fixed by existing exact-string tests. So I will route each value through the shared escaping helper CommonServer.json and keep the structure as it is.

Null values need care. Some call sites already turn null into "", and others print it as a value. I will keep that behaviour, using String.valueOf where the value is an Object. The test for this class should parse the real responses with JSONObject or JSONArray rather than compare strings. It should check that a quoted name comes back intact from findBSNavigationById and listBNTree. It should also check that getRoles shows the role name with its quotes escaped in the serialized output.